Two firmware-update checks in FirmwareUpdater are wrong. The update check sends the device's address where the server expects its current firmware version, so new firmware may not be found. The low-battery guard compares the phone's battery percentage against 0 and so never blocks an update on a nearly flat phone. Both need fixing so updates are offered correctly and refused when the phone is low.

checkFirmwareUpdate calls repository.getNewFirmwareInfo with the access token and deviceEntity.getAddress(). The lookup should key on the firmware the device is running, not on its address. DeviceEntity has getFirmware(), so I pass String.valueOf(deviceEntity.getFirmware()). The string conversion is needed because the parameter is a String and the firmware value is probably numeric. The rest of the chain, including the batch 1054 special case, stays as it is.

In checkBatteryLevel, the device check (entity.getBatteryLevel() < 0) stays the same. The phone check, batteryMonitor.getPhoneBatteryLevel() < 0, can never be true, because BeaconService writes that value as a percentage. I change it to < 15 so it matches the low threshold BeaconService applies, and I add a comment saying where the value comes from so the unit is not mistaken again. Tests should check that 14 shows the oad_low_battery toast and returns false, that 15 passes, and that the firmware request carries the firmware value rather than the address.